When the storage permission is missing in the crop-check step 3 screen, the image picker never opens after the user grants access in the system dialog. The permission result should reach this fragment, so that a grant opens the picker straight away.

Right now requestStoragePermissionAndPick calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult and not to the fragment. The fragment probably has its own handler for PERMISSION_REQUEST_CODE that calls openImagePicker, and it only fires if the activity forwards the callback. I shouldn't rely on that forwarding. I'll call the fragment's own requestPermissions with the same permission array and request code instead. The support fragment then routes the result back to itself. Once that call goes, the ActivityCompat import is unused and should be removed. The same switch is being made in the other fragments that ask for storage or camera permission, so the approach stays consistent.

One edge case: if the host activity overrides onRequestPermissionsResult, it likely needs to call super so the dispatch reaches fragments. That still needs checking. A test should deny storage, grant it in the dialog, and confirm that openImagePicker runs. The path where permission is already held should open the picker directly, as before.